The bill list code is full of bare numbers: event type 1 and 2 for expense and income, status 1 and 2 for paid and unpaid, priority 1 to 3, and small integers passed to the shared event-list adapter to say which screen owns it. Each screen and the export code repeat these numbers, often with a comment explaining them. That is hard to read and easy to get wrong. The codes should have one named definition that every screen and the export use. Behaviour, stored values and export output must not change.

The export fragment uses these codes in four places. The summary totals treat type 1 as payable, type 2 as receivable, and any other type as receivable. In each branch, status 1 counts as paid. The CSV export and the second export path map type 1 to "expense", type 2 to "income", and anything else to an empty cell. Status 2 and any unknown status become "unpaid", and status 1 becomes "paid". The paid date is read only when status is 1. Priority 3, 2 and 1 map to high, normal and low. The fragment also builds SimpleCursorAdapterEventList with the literal 7 as its class id.

The problem is not a wrong result but meaning that lives only in comments. The same numbers appear in Overdue, Upcoming, Overview, SimpleCursorAdapterRecursiveEventList and the adapter itself. In the adapter, the class id picks which parent's updateList to call through a switch. If one screen passes a number that does not match its case label, the list silently fails to refresh after "mark paid". Giving each code one named definition in Utils, and using it at every call site, lets a reader see "paid" instead of "1". It also keeps the screen ids and the switch cases from drifting apart.

I am choosing plain int constants over an enum or a lookup helper. The values come straight from cursor columns, are written back with ContentValues (Event.STATUS is set to paid when the user marks a bill), and are used as switch case labels. An enum would need conversion at every one of those points. The switch also requires compile-time constants, so the class-id constants must be static final ints with literal values. The values must stay exactly as they are: 1 and 2 for type, 1 and 2 for status, 1 to 3 for priority, and 1, 2, 3, 5 and 7 for the screens I touch. Rows already stored in the database, and the adapter's existing cases, depend on them.

The edge cases stay as they are, and I am careful not to tighten them along the way. Unknown types still fall into the receivable total in Export, Overview and Upcoming. Unknown statuses still print as unpaid. The ternary still checks unpaid first, then paid, and falls back to unpaid. The priority chain keeps its order. Overview, Upcoming and Overdue keep their "status != paid" checks rather than "== unpaid". Those two tests differ for odd stored values, and I am not changing which rows count. While I am in csvField's doc comment, I will drop the trailing "as before". It points to history rather than describing behaviour: null is written as "null".

The same substitution is needed in the other screens. That covers their adapter class ids (Overdue, Upcoming, Overview), their type and status checks, and the adapter's own status and type checks, its mark-paid write and its switch cases. The recursive-event adapter's type check changes too. The remaining screens that construct the adapter, such as the calendar view, probably need the same treatment. I still need to check them so that no bare class id is left that could fall out of step with the switch.

A test should show that nothing observable moved. Exporting rows with each type (1, 2 and some other value), each status (1, 2 and some other value) and each priority should give the same labels, the same empty cells and the same paid-date handling as before. The totals should match for mixed rows, including unknown types. Marking a bill paid should still store 1 in the status column. Each screen's adapter should still reach its own parent's refresh through the switch.